The placeholder composable is out of step with the rest of the music UI code. It draws through a card helper and registers a recompose callback that the neighbouring code no longer uses. Recomposition should route back into showPlaceholder through the shared music UI lambda, and the card should render through the same component the other screens use.

Today showPlaceholder opens a group, checks composer.P on the changed flags, and either draws AppCard.show with a1_2.c, placeholderContent and flag 62, or skips. On the way out it registers new RecomposeLambda(changed, 24) on the restart scope. The shared MusicUiLambda already has a case 24, and that case is meant to call back into this method. It currently calls PlaceholderComposables.render, which does not match showPlaceholder. I will point case 24 at showPlaceholder and register new MusicUiLambda(24) as the restart block. The card call moves to d5.h_2.e with the same arguments. That lets me drop the AppCard and RecomposeLambda imports.

One real difference needs checking. The old lambda captured changed. Case 24 instead passes CompositionHelper.changedFlags(1), so the comment about passing the value back unchanged probably needs another look. A test should confirm that a recomposition of the scope reaches showPlaceholder and renders the placeholder content.